The payments test does not check that a plan with no choice shows when the default plan takes over. Tapping "Installments: 1" should show a "Default plan" note saying "Chosen automatically on" with the date 2027-01-10. Tapping it again should hide the note. Without this, a parent can't tell when the school will pick for her.

PaymentsJobTest now waits for the plans screen to list "Tuition fee" with "Installments: 1" and "Installments: 2". It then taps "Installments: 2" and checks the two installment rows and the 3000.00 PLN total. The one-installment plan is never opened. So nothing in the test covers the default-plan note, which tells the user the date the plan is chosen for her if she picks none.

I am adding a step before the existing "Installments: 2" tap, without changing that step. It taps "Installments: 1" and uses waitForScreen on main, capturing "payments-default-plan", until "Default plan" appears. It asserts the text holds "Chosen automatically on" on one line and 2027-01-10 on the next. I match that pair as a single substring so the label and date are pinned together. Then it taps the same plan again and waits until "Default plan" is gone. That shows the toggle collapses the note and leaves the plans list clean for the existing assertions. If the note did not collapse, the later text match for the opened plan could still pass, but the screen state would be muddled. The explicit wait guards against that.